The check-in comparison screens use a project-specific navigation helper and start their background photo tasks in an unusual way: each task object is handed directly to the coroutine launcher with an extra null argument. That form is hard to read and fragile. Both screens should use the standard AndroidX fragment navigation call and start tasks in the usual coroutine style. Back-navigation, sharing, random comparison and photo loading should behave as before.

In CheckInCompareImagesClickListener, action 7 goes back through fragment.navController(), which comes from the navigation.navController import. Actions 2 and 6 start CheckInComparePhotoShareTask and CheckInCompareRandomPhotosTask by passing the task itself as the launch block, with a second constructor argument of null. That works only if the task acts as the suspend block, which is unclear, and the null argument has no obvious meaning. I want each task to take just the view model and expose a run() method, called inside an ordinary launch { } in viewModelScope. The work then stays in the view model's scope, so it still outlives the fragment, and the share task still starts before the share menu opens.

The task classes have to change together with this: they drop the extra parameter and gain run(). CheckInCompareClickListener follows the same pattern with CheckInComparePhotoTask and its own navigateUp. That file already imports app.ui.compose2.findNavController, so adding the androidx findNavController import may clash and needs checking. Tests should confirm that actions 7 and 0 navigate up, that the share and random tasks run in viewModelScope, and that the random pick still posts the chosen check-ins to userLiveData.